The prayer-times holder stores values under misleading names: the field called isha holds Maghrib, the one called midnight holds Isha, and the field called maghrib holds something else. Readers must rely on a comment to get this right. Each field should be named for what it holds, and every displayed time should stay the same.

Today PrayerTimes has fajr, sunrise, dhuhr, asr, maghrib, isha and midnight. The calculator stores index 5 in isha and index 6 in midnight. applyCorrections treats those indices as Maghrib and Isha, so maghribText formats isha and ishaText formats midnight. The card's slot table does the same. The names are shifted by one. The slot at index 4, named maghrib, probably holds sunset, though I should confirm that in the calculator. Comments elsewhere describe the mismatch instead of fixing it. I'd rather fix the names than keep the comment, so the fields become sunset, maghrib and isha. maghribText and ishaText then read their own fields.

This means the calculator's assignments from the times array need to shift to the new names. The card's slots should read maghrib and isha. Any other code that reads midnight, or the old maghrib as sunset, still needs a look. A test should fix a date, location and method and check that maghribText and ishaText give the same output before and after. It should also check that the card's currentSlot is unchanged.